When an ad load gives up after repeated failures, or at once on net state -1, it keeps reporting itself as loading or retrying. The give-up path should put the ad back into a clean idle state, so callers can tell that nothing is pending and can start a fresh load.

Today retryLoad pre-increments retryCount and gives up once the count goes past 2 or NetStateSync.getNetState() returns -1. It then calls loadListener.onAdFailedToLoad, but it leaves retryCount non-zero. isLoadingOrRetrying returns isLoading || retryCount != 0, so an ad that has given up still reads as retrying. Only notifyLoaded or cancelRetry would clear it. That probably blocks callers that guard a new load on isLoadingOrRetrying. A later retryLoad would also start from a stale count and give up at once.

The fix is to set retryCount to 0 on the give-up path before notifying the listener, and to update both comments to match. I put the reset before the listener call, so a listener that starts a new load from onAdFailedToLoad sees a clean count. A test should fail three times and check that isLoadingOrRetrying is false and that a later failure schedules a retry again. It should also cover the net state -1 case on the first failure.